The first JSON update to a native live pusher view drops the settings the view was created with. A pusher created with the camera off turns video back on once a URL is set. Later updates should only change the fields they name.

At present, `updateFromJson` passes the `config` field to `LivePusherConfig.fromJson` as the base for the update. The constructor hands `config` to the `LivePusher` but never assigns the field. So before any update the base is null, and the first update is built from defaults. Any setting missing from that JSON, such as `enableCamera:false`, is lost. The existing comment already notes this. The fix is to store `config` in the constructor. I prefer that to having callers repeat every field, because `updateFromJson` already merges onto the current config. The stale comment also needs rewording.

The test should pin down that a setting survives without being resent. I want to drop `enableCamera:false` from the update and only send the URL. Then, after the server has received data, I check byte 4 of the FLV stream, the header flags, is 4, meaning audio only. The rest of the test stays as it is: it still checks the device opens and closes when the server goes away.